The simulated-arrival search provider no longer fits the revised search-entry provider contract, which now takes a non-null query and entry and lets selection return no destination. Bring it in line so it builds again. Its simulated arrival result should also say which routing target destination was reached.

Right now `filterEntries` takes a `String?` and `onSearchEntrySelected` takes a `SearchEntry?`. The abstract `SearchEntryProvider` now declares non-null parameters for both, and `onSearchEntrySelected` returns `Routable?`, documented as null when the entry gives no destination. Kotlin will not accept an `override` whose parameter nullability differs, so both signatures have to become non-null. The body stays as it is: the exact "#arrive" query still fires `triggerDestinationReached` and returns an empty list, and selection still returns null, which the contract now allows. The contacts-permission provider needs the same signature change.

The simulated `NavigationResult` is built from zero length, zero duration and the reached `destination`. It probably now also needs the routing target's destination, so I pass `navigationState.routingTarget.destination` ahead of `destination`. I still need to check whether `routingTarget` can be absent at that point. A test should pin down three things. "#arrive" yields an empty list and a result with zero length and duration that carries both destinations. Other queries trigger nothing. Selection returns null.